The pick-up-in-store filter fragment no longer builds. The view models it uses now expose the preferred store and postal code as properties and the total count through a getter. The loading state is now a UI state object rather than a plain boolean, and the F2DD checkbox flow emits a toggle object. The shared Compose components for location services, store list, zip code and checkbox have also renamed their parameters. The fragment needs to work against these APIs again without any change in behaviour. Users should still see the same loading indicator, store selection, postal code handling and F2DD filter clearing as before.

Today the fragment talks to its view models through an older surface. It reads `resultViewModel.totalCount` as a property and calls `getPreferredStore()` and `setPreferredStore(null)`. It calls `sharedViewModel.getPostalCode()` in several places. It collects `viewModel.uiState` as if every emission were a boolean loading flag. When it collects `f2ddFilterChecked`, it negates the emitted value directly. The Compose calls also use the old argument names: `locationData`, `requestPermissions` and `resetLocationData` for `LocationServices`; `storesInfo`, `selectedStore`, `distanceLabelHandler` and `selectStore` for `AvailableStores`; and `viewModel =` for `PreferredStoreZipCode` and `CheckboxFilterF2DD`. None of this lines up with the current declarations, so the file fails to compile.

The cause is a naming cleanup across the feature, not a logic change. In the companion composables file, `PreferredStoreZipCode` and `CheckboxFilterF2DD` take `pickUpViewModel`. `LocationServices` takes `onEnableLocationClick` and `onSetStoreClick`. `F2DDFilterCheckbox` now takes a `toggle` of type `F2DDToggle`, which is why the checked flow probably carries that wrapper as well. My job is to bring the call sites in line and leave each piece of behaviour exactly as it is.

For most call sites this is mechanical. The preferred store becomes a read/write property, so `clearFilters` assigns null to it. The fragment also reads that property when it works out `currentPreferredStore`, and again when `screenState` reaches `StoresFound` and it calls `viewModel.selectStore`. The postal code becomes `sharedViewModel.postalCode`. It is used in `initScreenState`, in the set-store click that moves to `AvailableStores`, and in the `stsPostalCode` assignment, which stays behind `featureEnabledPDPShippingZipCode`. The total count moves to `getTotalCount()` for the immediate `applyPresentation` call. `handleStoreSelection` now takes `store`.

The loading state needs the most thought. The flow no longer emits a boolean, so I can't keep the if/else on the emission. The rule I'm keeping is that a Loading state shows the transparent indicator and any other state hides it. I could write a `when` inline inside `collectLatest`. Instead I'll route each state to a small fragment method, `handlePickUpUiState`, which keeps the coroutine block short and gives the mapping one place to grow. I'll update the comment so it describes states rather than a flag. The one edge case is that any new non-loading state must still hide the indicator. A default branch handles that, so nothing leaves the spinner stuck on screen.

For the F2DD collector, I read `isChecked.checked` so the semantics are unchanged. Only an unchecked value calls `disableF2DD()`, and checking the box adds no filter here. I'll leave the parameter name `isChecked` alone even though it now holds a wrapper. Renaming it is cosmetic, and I'd rather keep this edit focused. The previews and the barcode scanner's `configureToolbar` call are updated alongside this, but they don't affect the fragment's logic.

Tests should pin down the behaviour that survives the renames:
- a Loading emission shows the transparent indicator and a non-loading one hides it;
- an unchecked toggle disables F2DD and a checked one does nothing;
- `clearFilters` nulls both the session's preferred store and the result view model's;
- reaching `StoresFound` selects the stored preferred store;
- a non-empty shared postal code takes priority over the preferred store's postal code at init;
- `stsPostalCode` is written only when the feature flag is on.